The comment screen's "more" handlers are harder to read than they need to be. The selected comment is held in a local named `data`, which says nothing about what it is. The delete and hide callbacks declare parameters `ac` and `sr` that are never read. Tidy these so the intent is obvious. The dialog's behaviour, and the toolbar menu's report behaviour, must stay exactly the same.

In `CommentItemActivity`, the `CommentMoreDialog` callback copies `moreItem` into a local called `data`. It does nothing when that local is null, so the dialog stays open. Otherwise it branches on the action type. Report opens `ReportActivity` with `data.id` and `type = 1`. Delete asks for confirmation through `ActionSheetDialog` and then calls `presenter.deleteComment`. The third branch, when the user is logged in, calls `presenter.reportContent` with an empty string, the id, 2 and 1, then auto-refreshes. The menu item handler further down repeats the same `data` pattern for report. The name `data` hides that this is the selected comment. The lambda parameters `ac` and `sr` are never used, which invites the question of whether something was forgotten.

I'm renaming the local to `comment` in both places. I'm keeping the copy of `moreItem` into a local because that lets the null check smart-cast a mutable property. Using `moreItem` directly wouldn't compile cleanly. I'm replacing the unused callback parameters with `_` so the compiler warnings go away and the intent reads plainly. No arguments, branches or null handling change. A quick manual check should confirm three things: report, delete and hide still pass the same id, the toast still shows, and the refresh still runs.